Our generated binding classes all extend the library's ViewDataBinding directly, so we have no shared place for app-wide binding behaviour. The bindings should have a common app-level base class. The stray unused read of a library flag in each inflate/bind helper should also disappear.

Right now SimpleBinding extends ViewDataBinding directly. Its static inflate reads androidx.databinding.f_2.b into a local componentFlag that is never used, then calls ViewDataBinding.inflateInternal with a layout id, a null root, false and a null component. The other binding classes (ButtonBarBinding, ScrollFormBinding, FirstStepBinding, the TitleBinding variants, TextItemBinding, DepositSummaryBinding and others) follow the same pattern. Because each one inherits straight from the library class, there is no single hook for behaviour shared across bindings.

I'll make SimpleBinding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and do the same in every sibling. I'm assuming that class subclasses ViewDataBinding and has a matching (Object, View, int) constructor. That still needs a check, because the super call and the casts depend on it. The inflate and bind calls stay static calls on ViewDataBinding, so the layout ids and arguments do not change. The unused f_2.b reads go away. The meaning of f_2 is unclear, so I should confirm that reading it had no side effect worth keeping. A test should inflate SimpleBinding, check that the result is an instance of the new base class, and check that the cast still succeeds.